In the wallpaper-setting task, the scaled bitmap sits in a local named `createScaledBitmap`, the same as the method that produces it. That makes the code harder to read and to grep. The local should get a plain descriptive name, and behaviour should stay exactly the same.

The task reads the wallpaper manager's desired minimum width and height and stretches the bitmap to them with `Bitmap.createScaledBitmap`, without keeping the aspect ratio. It stores the result in a local also called `createScaledBitmap`, null-checks it, and passes it to `wallpaperManager.setBitmap` inside a try. That try returns "success", or "failed" on IOException. The only problem is the name: a variable spelled like a method call reads badly. I'll call it `scaledBitmap` and use that name in the null check and in the `setBitmap` call. The message string "createScaledBitmap(...)" stays as it is, because it names the call that produced the value, not the variable.

The sibling apply task and the toolbar click listener use the same kind of unclear names. Renaming them all together keeps the style consistent. Nothing changes in behaviour: scaling still happens outside the try, so its exceptions still aren't caught there. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.